In the Edit Keyboards dialog, clicking a row's "-" button throws away whatever was typed into the other rows and not yet committed. Those edits fall back to their earlier values. Deleting one keyboard row should leave every other row's typed name and range exactly as entered.

Today the "-" action in KeyboardEditDialog removes the row's captured Keyboard from _keyboards with remove(_keyboard) and then calls createContent. That rebuilds every row from _keyboards. Text typed into fields is not copied back first, so it is lost. remove(Object) is also a problem because it goes by equality. If two rows are equal, for example two fresh New Keyboard rows, the first match gets removed and that may be the wrong row. My fix is to find the index by identity, then call saveKeyboards the way New Keyboard does, then remove that index, then rebuild. The identity search has to happen before saveKeyboards, because saving may replace or change the entries. That ordering still needs a check against saveKeyboards.

The test in StreamKeyboardTest should pin down this case. It presses New Keyboard twice so that there are two blank rows, types "Lower", "A0", "B3" into the second row, and clicks the third "-" button to delete the third row. Then it presses OK, and the existing CueStream assertions should still see the Lower keyboard with the typed values. That needs a JButton import for findAll.